The thumbnail-building code for effects 9 to 12 is hard to follow. Each block names its bitmap, canvas and paint with an unrelated letter (Q, A, B, C) rather than the effect number it renders, so it is not obvious which canvas belongs to which preview. Nearby code has the same kind of problem: a copied bitmap is called a "blank" bitmap, a JPEG file is called a GPX file, and the gallery launcher's name is misspelled. I want these names to say what the things are, with no change to what the app shows or saves.

In the method that fills the effect previews, each "PROCESO" block scales `full_foto` to the width of `hueco_efecto` and a height of that width plus a third. For 9 to 11 it then runs `aplica_efecto_bitmap` with the effect number. It creates a square ARGB_8888 bitmap, draws the processed photo onto it, switches the paint to a MULTIPLY `PorterDuffXfermode`, draws `marco` over it, and puts the result into the matching `iv_fxN`. Block 12 draws the unprocessed `foto12`, as its comment says. The intermediate bitmaps already follow the number (`foto9`, `bb1_9`, `bb1_10`). The output bitmap, canvas and paint do not: they are `cQ`/`canvas_Q`/`paint_Q` for 9, then A, B and C for 10 to 12. It is unclear why those letters were chosen, and they hide the link to the effect number.

My plan is to rename them to match the effect: `c1_9`, `canvas_9`, `paint_9`, and the same pattern through 12. The `c1_` prefix goes with the existing `bb1_` naming. The earlier blocks for 1 to 8 probably use a similar numbered scheme, but I will check before settling on it so the whole method reads one way. I am keeping these blocks separate. Turning the near-identical sections into a loop or a helper over an array of ImageViews would be a bigger change. It would also have to handle block 12's special case of drawing the raw photo, and I want this to be a naming cleanup only.

All of these are locals in one method, so the main risk is a name clash. Before renaming I need to confirm that no `c1_9`…`c1_12`, `canvas_9`…`canvas_12` or `paint_9`…`paint_12` is already declared earlier in the same method. A duplicate would fail to compile, whether declared in the same block or in an enclosing block of the method. I also need every use in a block to move together. That means the `new Canvas(...)` argument, both `drawBitmap` calls, `setXfermode`, `setAntiAlias`, and the final `setImageBitmap`, so no block ends up drawing on one canvas and displaying another bitmap.

The same cleanup applies in the other activities. In `Edizzione_uno`, both save routines call the copy of the drawing cache `blankBitmap`, but it is a copy of `bm`, not a blank bitmap. I will call it `copia` in both places. The file handle for `image.jpg` is called `gpxfile`, which has nothing to do with GPX, so it becomes `image`. In `Resultator`, the private method `lanza_galerida` starts the `Galera` activity. I will rename it to `lanza_galeria` and update its call in the click handler. Because the method is private, that call should be the only caller, but a quick search is still worth doing.

Nothing about behaviour should move. The scaling sizes, the MULTIPLY compositing with `marco`, the unprocessed photo for thumbnail 12, the PNG output in the layer save, and the fixed `image.jpg` at JPEG quality 100 all stay exactly as they are. The comments about taking the copy before the drawing cache is turned off, and about the counter rising only after the file is written, still describe the code correctly after the renames.

For checking, the main proof is that everything compiles with no stray references to the old names. A useful test would open the effect screen and confirm that previews 9 to 12 still show the right effect in the right ImageView, with preview 12 showing the plain photo under the frame. Saving from the editor should still write the layer PNGs and `image.jpg`. The gallery button on the result screen should still open the gallery.